The view-wiring block in ReaderViewFactory is hard to follow because many of the raw view lookups go into placeholder locals such as findViewById, findViewById2 through findViewById11, textView2 and view2, and one cast result is just named viewGroup. Nothing about these names says which part of the reader layout they refer to. Readers of this code keep having to cross-check resource IDs to tell the scroll view, the placeholder container, the bottom app bar and so on apart. Please give these locals names that describe their role so the setup reads clearly, with no change in behavior.

The lambda in ReaderViewFactory builds the reader pane. For most views it follows the same steps: call rootView.findViewById with a numeric ID, call getClass() on the result as a null guard, then cast to the concrete type. The intermediate View locals have names like findViewById, findViewById2, findViewById3 and so on up to findViewById11, with gaps, plus textView2 and view2. The cast for 2131362294 lands in a variable called viewGroup. These names say how the value was obtained, not what it is. Some later casts already have good names, such as audioControlFrame, contentScrollView and contentFrame. The raw lookups feeding them don't, and findViewById5 and findViewById6 are passed straight into PlayCallback and ReaderPaneUpdater, so their purpose is only visible from the call sites.

What's needed is purely a readability pass, renaming locals in place. I'm choosing names from what the code around each lookup tells me. Some mappings are direct. The 2131362200 lookup becomes audioControlFrame, so panelContainer fits. The 2131361945 lookup becomes the ContentPaneScrollView, so it gets scrollViewFound. The 2131361943 child becomes the TextView, so it gets contentText. The 2131362295 lookup becomes contentFrame, so readingFrame fits. The 2131361901 lookup becomes bottomAppBar, so bottomAppBarView fits. The 2131362294 group is observed against loadState, so I'm reading it as a placeholder and calling it placeholderContainer and placeholder. That reading is inferred, and it probably should be checked against the layout. 2131361989 shares its ID with the later audioControl lookup, as the comment says, so audioControlHost fits. 2131361954 feeds the palette updater alongside the scroll view and text, so contentBackground is my best guess there.

The code already notes that 2131361945 is looked up three times and always resolves to the same scroll view. I could collapse those into the existing contentScrollView, and the textView4 chain could reuse textView. That would remove lookups, though, and it assumes nothing between them swaps the view out. I'm keeping this change strictly to names so it's trivially behavior-preserving. The repeat lookups get names that admit they're repeats: findViewById8 and contentPaneScrollView2 become scrollViewAgain and sameScrollView, and findViewById11, view2 and textView4 become lastScrollView, lastTextViewFound and lastTextView. That way a later cleanup can merge them knowingly.

The one edge case is name collisions within the lambda's scope. Each new name has to be unused in that block. For example, I have to avoid reusing contentFrame, image, button or toolbar. Java would reject a duplicate local in the same scope, so the compiler catches any clash.

Every use of a renamed local has to move with it. That covers the ViewPairObserver taking viewGroup, the PlayCallback taking findViewById5, the ReaderPaneUpdater taking findViewById6, and the PaneBindingObserver and ViewBinder that take contentPaneScrollView2. Renaming textView4 to lastTextView means any later references in the block have to follow, so I need to search the rest of the lambda for textView4 and update it. The existing comments about shared IDs and touch-handler modes stay where they are. Their wording doesn't depend on the old names. No other file needs touching, because these are all method locals.

No new test is warranted for a local rename. The existing reader-pane tests, if any cover this factory, should pass unchanged. If I wanted something pinned down, a check that the three 2131361945 lookups return the same instance would protect the later merge I'm deferring.